The main screen keeps an event poll running on the main thread, and it probably outlives the screen. After the activity is destroyed, a pending poll can still fire against a screen whose context is gone and crash. Polling should stop when the screen is destroyed.

MainActivity appears to schedule a recurring event poll on the main looper, and nothing seems to cancel it when the activity goes away. I still need to look at exactly how it is posted. If a poll is still queued after onDestroy, it runs against a dead activity and touches a context that is no longer valid. The fix belongs in the activity's teardown: remove the pending callbacks there so the poll ends with the screen. A flag checked inside the poll would not be enough, because the callback and its reference to the activity would stay queued.

The test should drive a full lifecycle with setup, pause, stop and destroy. It should then advance the main looper by several seconds, long enough for a poll interval to pass, and rely on the absence of a crash. It needs no assertion beyond that, and it sits alongside the existing MainActivityTest cases.